The parameter display order model still types its "GroupParameters" list as the old monitoring parameter type. The data monitor's parameter entries are now modelled by a different class. The order model, the reorder view and the order presenter should all use that class, so that order data is read and saved against a single type.

Right now ParametersOrder declares the field, getter and setter for "GroupParameters" as List<MonitoringParameter>. The field starts as an empty ArrayList, and the comment says it serializes as an empty array unless a setter stores null. I'm switching the element type to GroupParameter and keeping the JSON property name, the empty-list default and the null behaviour as they are. Only the element type Jackson binds to changes, so GroupParameter probably needs to map the same JSON keys. I still need to check that.

The consumers have to change with it. ReorderView does an instanceof check and reads getName and getSupported. The presenter casts each element to read getId, and its javadoc says a wrong type throws ClassCastException. Both move to GroupParameter, and the javadoc follows. A test should save ids 5 then 2 and check that they come out as "5,2" with order "0,1". It should also check that deserializing "GroupParameters" yields GroupParameter instances.